The add and update handlers in CmsDailyStudyController clamp a daily study's start to the beginning of its day and its end to the end of its day. The intermediate strings are named `format` and `format1`, which says nothing about what they hold. Readers have to trace the pattern strings to see that one is the start of a day and the other the end. I want these locals given names that state their meaning. The behaviour must stay exactly the same. The same tidy-up should apply to the matching course recommendation controller.

Both `add` and `update` currently do the same thing. They format `getStartTime()` with the pattern "yyyy-MM-dd 00:00:00" and `getEndTime()` with "yyyy-MM-dd 23:59:59". In those patterns the time part is literal text, so only the calendar day carries over. Each string is then parsed back with a fresh `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`, and the resulting dates are written onto the entity before it goes to `dailyStudyService.save` or `update`. The strings land in locals called `format` and `format1`. Those names describe the call that produced them, not the value, and `format1` is only distinguishable by its suffix.

I'm renaming them to `startOfDay` and `endOfDay` in both methods. Each name matches the pattern it holds and sits well next to the existing `start` and `end` Dates. I considered going further: pulling the repeated block into a helper, or reusing one `DateFormat` instead of creating `df` and `dfNew` separately. I'm not doing either here. A helper would change the method structure, and the comment above already explains why a fresh `SimpleDateFormat` is built per request. A pure rename keeps the risk at zero. The existing comments about null times failing in the formatter and the literal time text stay accurate, so they stay as they are.

The course recommendation controller has the identical pattern in its `update` and `save` methods, with the same `format`/`format1` names. It should get the same rename so the two controllers read alike. No behaviour changes, so there is nothing new to test. Any existing test should still show the start set to midnight and the end to 23:59:59 of the given days.